The map card on the drive screen can open the wrong navigation app. The settings menu lists only the installed POI apps, and the user's choice is saved as a position in that list, but the drive screen reads it against the full list. It should launch the app the user actually picked.

Right now getPoiApp reads "ride_mode_poi", turns it into an int with covertStringToInt, and uses it directly as an index into the full drive_poi_list array. An unset or non-numeric value becomes 0. The settings menu offers only the entries whose packages are installed, so the stored number is a position in that filtered list. As soon as an earlier entry in drive_poi_list is missing from the device, the full-array lookup gives a different package from the one the user chose.

I'll build the same filtered list here: keep each entry of drive_poi_list for which getPackageInfo succeeds, skip it on NameNotFoundException, and index into that list. If the index is not below the installed count, I keep the old lookup into the full array, so an index past its end still throws. The doc comment should describe this. A Robolectric test should install only some of the listed packages, store an index, and check which package comes back.